The hand-written packet query helpers in the DAO package resolve column indexes through the `SQLiteStatementUtil` holder in `androidx.room3.util`. With the Room version the project now targets, that holder probably no longer provides this helper, so these files fail to compile or lean on an API that is going away. The waypoint query, the migration query, the sfpp-hash lookup, the packet-id/contact lookup and any sibling helpers should resolve columns through the utility Room currently exposes. Behaviour must stay exactly the same: lookup by name before reading rows, and a throw when a column is missing.

Today `getAllWaypointsQuery` prepares a statement and resolves seventeen column indexes by name before it steps any rows. The columns run from `uuid` and `myNodeNum` through `sfpp_hash`, `filtered`, `message_text`, `translated_text` and `show_translated`. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name)`. Then a `while (stmt.step())` loop builds a `mutableListOf<Packet>()`, so a query with no rows gives an empty list. The comment above the lookups says a missing column throws before the loop starts. Other helpers in this package follow the same pattern: `getAllUserPacketsForMigrationQuery`, `readPacketBySfppHash` and `getPacketsByPacketIdsAndContactBlock`. Apart from binding query arguments before the lookups, their differences are naming, such as the underscore-prefixed `_stmt` and `_columnIndexOf…` with explicit `Int` types.

The problem is the call site, not the logic. The room3 utility package probably exposes `getColumnIndexOrThrow` as a top-level function taking the statement and the column name, rather than as a member of a `SQLiteStatementUtil` object. Wherever the object-qualified form is missing or deprecated, every one of these helpers breaks at once. The arguments stay the same: a statement and a string name. So the fix is mechanical. I import the function itself from `androidx.room3.util` in place of the object, and I drop the `SQLiteStatementUtil.` qualifier from each lookup.

I can see other ways to do this. I could keep a local wrapper object named `SQLiteStatementUtil` in this package that forwards to the new function, which would leave all call sites untouched. I could also write my own name-to-index lookup over the statement's column names. I reject both. A shim with the same name as the library's old holder invites confusion about which one is being called. A hand-rolled lookup might drift from Room's behaviour, for example in how it matches names or what exception it throws. Calling the library function directly keeps these helpers identical in shape to Room's own generated DAO code, which is what they mirror.

On edge cases: nothing about ordering or error timing changes. The indexes are still resolved once, before the first `step()`, so column order in the SELECT still does not matter. A column missing from the query still throws before any row is read, as long as the new function keeps the same throw-on-missing contract. That is worth a quick check against the library. The empty-result path is still governed by `step()` returning false. The statement is still handled inside the existing `try`, so closing and cleanup are unaffected.

Beyond this file, the same edit has to happen in every DAO helper that imports `SQLiteStatementUtil`. That includes the migration query, the sfpp-hash reader and the packet-id/contact block, plus any further helpers that use the old form. A project-wide search for the old import and qualifier should come up empty afterwards. Otherwise the build still fails somewhere else. I also need to confirm that the room3 dependency version in the build actually provides the top-level function.

A test should pin down behaviour rather than the import. It should run the waypoint query against an in-memory database with a few packets and check that every field maps to the right column, especially the translation fields and `sfpp_hash`. It should check that an empty table yields an empty list, not null. A second case should run a statement that lacks one of the expected columns and assert that it throws before producing any rows. That shows the throw-on-missing contract survived the switch.